When the COS refresh in cosManager fails partway, for example because fetching or building the service packages throws, the LDAP connection it opened stays open. Repeated failed refreshes can leak connections. The connection should always be closed, and a failed refresh should still be retried on the next call.

Right now the refresh method clears _servicePackages, calls getAllCos on aLdapConnection with _cosDefinitionBaseDn, and builds and adds each service package. Only after all of that does it set _refreshTime and call disconnect. Any exception thrown between the connect and the end of the loop skips the disconnect. The comment even says the connection is not closed in that case. The "retry next time" part is intentional, because _refreshTime must not advance on failure. The leaked connection is not intentional.

I'll wrap the body after the connection is obtained in try/finally and move disconnect into the finally block. Setting _refreshTime stays inside the try, so a failure still leaves the refresh time unchanged and the next call retries. I'm not catching the exception, so it still reaches callers as before. I'll update the comment to say the connection is now closed even on failure. The earlier branch that throws theException comes before the try, so it behaves as before, and I should check whether a connection is already open on that path.

A test should make getAllCos throw and assert three things: disconnect was called, the exception propagated, and a second call attempts the refresh again.